The online top-up screen still sends its payment transaction and transaction status update SOAP calls to the service over plain HTTP. These calls should go over HTTPS to the same endpoint, consistent with the other screens that talk to the mRechargeWSA services.

OnlineTopup builds a SOAP envelope with soapRequestdata and posts it through AndroidNetworking to the DMRService.asmx endpoint in two places: once for RPPG_Transaction and once for RPPG_TransactionStatusUpdate. Both use a hard-coded http URL. Newer Android releases probably refuse cleartext traffic unless the app opts in, and these calls carry payment data. The fix is to change only the scheme to https and keep the host, path, content type, byte body and tags the same. The same switch is happening in the other activities' endpoint literals.

Pulling every URL into one shared base constant would be tidier, but each activity inlines its own literal, so I'm keeping this a scheme-only edit. The server must answer on that path over HTTPS with a certificate the device trusts. Any remaining http literals or cleartext allowances in the network config still need a look. A test should confirm both requests go to the https URL with the same body and headers.